Inside the in-app web pages, a link that carries an empty `api_token` parameter gets the user's token filled in, even when the link points to another site. Only links back to our own web host should receive the token. Links elsewhere should load as they are, inside the page.

Separately, a `link_to_app` link with no `link_type` breaks handling instead of being ignored. It should simply do nothing.

Today `dispatchRedirect` checks two things before it swaps in `localUser.getApiToken()` and reloads the WebView: that the URL string contains "api_token", and that the parameter is empty. It never looks at where the URL points, so a partner link gets the same treatment as our own pages. I'll parse `localUser.getWEBURI()` and require the link's scheme and authority to match it before filling in the token. Comparing scheme and authority separately seems better than a string prefix check on the URL. Otherwise a host whose name merely starts with ours would match, and http and https would be mixed up. `TextUtils.equals` copes with null parts. I should check that `getWEBURI()` is always set, since parsing it now happens on every redirect.

For `link_to_app`, switching on a null `link_type` throws. Mapping null to an empty string lets the switch fall through with no match.

Tests should pin down three things. A foreign URL with an empty `api_token` is not overridden and leaves the last loaded URL unchanged. A `link_to_app` URL without `link_type` starts no activity. The existing same-site case still reaches login.